The ad-loading methods in MainActivity spell out the fully qualified com.google.android.gms.ads.AdRequest type each time they build a request. This is verbose and inconsistent with how AdView is referenced. The simple class name should be used so the code reads cleanly and consistently.

Both bannerAdsw and initAdsw build an ad request through com.google.android.gms.ads.AdRequest.Builder with the full package path. AdView and interstitial are used by simple name, so the mixed style is just noise. The request itself, the build() call, and the loadAd calls on adView and interstitial stay exactly the same. Only the type reference gets shorter.

The catch is that the simple name AdRequest has to resolve to the Play Services class. I need to check the imports. If there is no import for com.google.android.gms.ads.AdRequest, I add one. If a different AdRequest is imported, for example from an older ads SDK, that is probably why the full name was used, and it would have to be removed or the simple name would clash. No other code file should need to change. The check afterwards is that the project compiles and that both the banner and the interstitial still load.